The image slider has two problems. When a product has no pictures, the placeholder page does not display properly. After the page that hosts the slider finishes, the slider keeps auto-advancing in the background. The placeholder should show as a single page, and rotation should stop once its activity is finishing.

When imgIdArray is null, SlideImages builds a one-by-one mImageViews holding the placeholder ImageView, but it leaves imgIdArray null. The pager adapter reports Integer.MAX_VALUE pages and maps each position back to an image by modulo. A single view cannot sit on two pages at once, so the placeholder case needs a count of one. I'll set imgIdArray to a one-element array so the placeholder counts as one id. Alongside that, the adapter returns 1 when the length is 1. The adapter change is only half the fix; it reads imgIdArray.length, which the null path would leave null without the one-element array.

In mHandler, each MSG_CHANGE_PHOTO advances the current item and reposts itself, so the chain runs forever. The simplest stop is a check on ((Activity) context).isFinishing() at the top: skip the advance and don't reschedule. That assumes context is always an Activity, which still needs a look. A test should check two things: the placeholder pager reports one page, and the current item stays put after finish() while the looper idles.